The suspend-lambda dispatcher in CoroutineStep is very hard to read. Its locals carry misleading names such as wakeLock, spendingDateFilterNode, styledSpan, fakePromise and hide. The classes it calls expose single-letter members like f, c, b, d(), n() and h(). Readers cannot tell what each branch does: which value is animated, what is cached, what the cursor blink toggles. A comment even has to explain a "crossed" pair of fields. I want every branch to read plainly, with names that say what each value is, and with behaviour left exactly as it is.

Each numbered branch of CoroutineStep runs a small state machine. Most branches cast receiver and argument, make one suspending call at label 0, and finish after label 1. The logic itself is fine. The trouble is naming. Locals have names taken from unrelated concepts: a Flow called wakeLock, a FlowCollector called searchSnapshotWorker, a TextFieldState called styledSpan, an ImageLoader called fakePromise. The members they reach are opaque. strokeState's animated offset is f and its value is b. The field state's mapping is b, its selection is n().b and its layout holder is d. The cursor alpha is set through c.h(). The image cache is c, and the result fields a and b mean bitmap and path.

I'll fix both sides together. Renaming only the locals would still leave calls like animatable.b(0.0f - animatable.b), which say nothing. So the members of the classes these branches use get real names as well. StrokeDrawState gets offset, shown.state, animateTo and value. TextFieldState gets offsetMapping, value().selection, layouts and layout(). TextLayout gets layoutResult, layoutInput.text.text and getCursorRect. CursorBlinkState gets alpha, blinks and setValue. ImageLoader gets cache and load. TapGestureDetector.d becomes detectTapGestures and GestureDetector.p becomes detectGestures. BringIntoViewNode, Rect, TapInputNode and ImageReadResult need the matching renames too. Those files, and any other caller of the old names, still need a look so everything compiles.

Typing the members lets two casts go. Shown.state can be declared as MutableState, so the cast on setValue(false) is no longer needed. The cache is a HashMap<String, ImageReadResult>, so the explicit ImageReadResult? cast on get goes too. I must keep every other cast exactly as it is. A wrong cast would now fail with ClassCastException at a different spot.

The BringIntoViewNode branch needs the most care. Today region.a and region.b go to rect.a and rect.b. region.d goes to rect.c and region.c goes to rect.d, and a comment calls that pair crossed. Once both sides are named left, top, bottom and right, the assignment reads straight across and the comment has nothing left to explain. This only holds if BringIntoViewNode's old c field really is bottom and d is right. I'll confirm that while renaming that class, so the stored rectangle doesn't change.

The edge cases must survive unchanged. In the text branch, a null layouts or a null layout() still ends in a NullPointerException from the !!. The offset is still coerced into 0 to the text length before getCursorRect. The start is still taken from the upper 32 bits of the selection, and I'll update the comment that names the old fields. In the blink branch, a present previous job is still cancelled with null and then joined. A non-blinking cursor still parks in awaitCancellation. The catch still sets alpha back to 0 before rethrowing. In the image branch, a cache hit still returns before any read. Only results with a bitmap or a path are cached, and the raw read result is still returned.

Tests should pin down that behaviour, not the names. A blinking cursor should alternate alpha between 1 and 0 across the 500 ms delays and drop to 0 on cancellation. A second load of a url whose result had a bitmap or path should skip the read, and one whose result had neither should read again. The bring-into-view branch should store left, top, bottom and right from the rect it was given. The cursor-rect branch should clamp an out-of-range selection start and throw when no layout exists. Each gesture branch should hand its handler to the node's await.